Several Robolectric tests each carry their own hand-rolled loop that advances the main looper in 50 ms steps until a condition holds. These loops have differing iteration caps and drift from one another. The tests should share the one wait helper, keeping their 50 ms stepping and a common time limit.

AppStart.await already does what these tests want. It runs the main looper through shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms between steps, and gives up after 20 s of wall-clock time. Its step, though, is fixed at 100 ms of looper clock. PlayerAdTest, CatchUpTest, PlayerActivityTest, SearchDialogTest and MatchClickTest all step 50 ms. Some of them probably rely on that finer granularity for timers or polls, so I don't want to coarsen it. I'll make the step a parameter, stepMillis, that defaults to 100. Existing callers then keep their behaviour. Adding @JvmOverloads keeps the one-argument form callable from Java, and Java tests can pass 50 along with condition::getAsBoolean.

The Kotlin signature puts stepMillis before the trailing lambda, so calls like await(50) { video.isPlaying } read naturally. Each test's local await then reduces to an assertTrue around the shared call. The now-unused imports of Looper, shadowOf and Duration go. The old loops were capped by iteration count, and the new limit is 20 s of wall clock, so a slow run may wait a different length of time before failing. A test should confirm that a condition which becomes true after a few looper steps still passes, and that a condition which never holds returns false.